The section fragment's callback classes use generic or mashed-together local names, such as obj and grouppageview, that make the page-setup logic hard to read and review. Rename them to descriptive names so the code is easier to maintain, with no change in behaviour.

In SectionFragment$9.call, the incoming argument is named obj and is never used. The loop pairs each entry of pageViews with the group at the same index and builds a SectionFragment$9$1 provider for that group. When the view is non-null, it sets the third-party flag, prepares the layout and refreshes the toolbar. Either way, it passes the view and provider to fragment.flipView.setPage. The local grouppageview is one unbroken lowercase word, so it is hard to read. I rename it to pageView and the argument to value. This is a pure rename. Every use inside the method changes with it, and nothing else in the method changes, so the null check, the loop bounds and the call order all stay exactly as they are.

For consistency I rename the matching identifiers in the sibling callbacks: the local in SectionFragment$9$1.createFlipView to pageView, the argument in SectionFragment$7$1.invoke to result, and the argument in SectionFragment$42.call to value. Parameter names are not part of the Action1 or Callback2 signatures, so callers are unaffected. Existing tests should pass unchanged. If anything is worth checking, it is that setPage still receives a null view together with its provider.